Logging helpers are imported from several different packages across the app. Some classes also lean on one-off local helpers, such as a project-only delegating random base class. Everything should use one shared logging utility and the standard random base, so there is a single implementation to maintain.

Right now ThreadLocalRandomSource imports LogUtils from app.util and extends app.util.random.base.DelegatingRandom, and its Javadoc links to that class. Other callers import LogUtils from utils, checks, logging, intrinsics or app.util. Two views call a separate NullChecks helper instead. I am pointing every import at util.LogUtils and moving this class onto kotlin.random.AbstractPlatformRandom, which already provides a Random that delegates to an implementation. I keep the per-call ThreadLocalRandom.current() lookup so one instance can still be shared across threads.

Still to check: the overridden method in this class has to match what AbstractPlatformRandom expects. I also need to confirm that class is reachable from Java in this build. The Javadoc link must name the new base, and any remaining DelegatingRandom users need a look. A test should check that the source compiles, returns values on several threads, and never returns a shared Random.